Our Robolectric tests select list rows by calling performItemClick directly, each in its own way. Some pass a null view, some build a fresh row with getView, some use getChildAt, and ids vary (one passes 0 for position 3). None of this checks that the row is actually on screen and tappable, so a test can pass for a list a user could never tap. Selecting a row in a ListView, including dialog option lists, should work the way a real tap does, uniformly across all tests.

Right now every test that picks a list item calls ListView.performItemClick with arguments it assembles itself. In the payment methods tests it inflates a detached row through the adapter's getView(position, null, list). The team tests pass getChildAt(row), which only works while the row happens to be a laid-out child. Others pass null and the position as the id. All of these fire the OnItemClickListener whether or not the row is displayed, enabled or even laid out. The listener also gets a view and id that may not match what the framework would supply. So these calls check our click handlers, not whether a person could reach the row.

I want one helper in Shown, next to the existing press(View) and texts, taking the ListView and a position. It should make sure the row is laid out and visible, then tap the real child view, and fail loudly if it can't. That matches how buttons are already pressed in these tests. It is better than tidying each performItemClick call, which would keep the same blind spot in a dozen places. The helper should also deliver the adapter's own item id instead of a hand-picked one.

Edge cases: rows below the fold, which probably need scrolling into view before tapping. Positions in AlertDialog list views such as the NPS scores, the extend-booking options and the payment option menu. Disabled rows, which should not count as tapped. Every call site moves to the helper, and files that don't yet import Shown need the import. A test of the helper should pin down that a hidden or disabled row fails rather than silently clicking.